The low-level node-emission calls are spread over several small helper objects. Materializing the modifier, updating node properties and applying the composite key hash each live in a differently named helper, and those names vary from file to file. This makes the composable bodies hard to read and keep in step. Every file that emits layout nodes, this item binder included, should call one shared, consistently named helper for these steps, with behaviour unchanged.

In ItemBinder's column emission, the code builds the measure policy, key hash and local map. It then calls Materializer.materialize for the modifier, NodeUpdater.update for the measure policy, local map and modifier setters, and CompositeKeyHelper.applyKeyHash for the key hash. The key hash call sits behind a check that impl.inserting is true or impl.rememberedValue() differs from keyHash. The other emitting files use yet other names for the same steps: NodeHelpers, NodeKeyHelper, KeyHashUpdater, ComposerSteps, and an import alias, ComposeHelpers. These helpers are one concern under many names. I want them all gathered under ComposeNodes, so a reader finds materialize, update and applyKeyHash in one place.

I only retarget the calls. The arguments, their order and the setter references from UiNodeSetters stay as they are. The inserting/rememberedValue guard stays too, so the key hash is still written only on insert or when it changes. ComposeNodes has to expose materialize, update and applyKeyHash with the signatures these call sites use. Other files also rely on it for set, updateNode and spacer, so those need a look as well. The old helper objects can probably go once no caller is left, and any stale import alias should be removed. A composition test that recomposes the item should confirm the node is still reused, and that its modifier, locals and key hash are applied as before.